In the class that smooths compass headings, the two working buffers are called nextRotateArray2 and nextRotateArray3. The names tell a reader nothing about what each one holds. One keeps the differences between successive headings, which are normalized to avoid the ±180 wrap. The other keeps the running sum of those differences, a continuous unwrapped series that gets averaged and printed. Give the buffers names that state their role so the averaging logic can be followed without tracing every use. Behaviour must stay exactly the same.

Today the class keeps three parallel lists. nextRotateArray holds the raw headings, and synchronized blocks lock on it. nextRotateArray2 is passed to angleNormalize, which, per the comment, makes radial values continuous across the 179 to -179 boundary. The code then takes the first raw heading as a seed and adds each entry of nextRotateArray2 to a running total, appending every partial sum to nextRotateArray3. The getter averages nextRotateArray3 when it has more than one element and otherwise falls back to nextRotate. clear() empties all three lists, and the debug print labelled 正規化 dumps nextRotateArray3. From that flow, array2 holds per-step deltas and array3 holds the unwrapped heading series. The numeric suffixes hide this.

I'm going to rename nextRotateArray2 to rotateDiffArray and nextRotateArray3 to unwrappedRotateArray. nextRotateArray keeps its name because it is the raw input and also the lock object. Changing it would touch every synchronized block for no gain in clarity. I considered adding comments to the existing fields instead, but the names show up in the loop, the average, clear() and the debug output, so fixing the name fixes every site at once. Both fields are private, so nothing outside the class can reference them. I still need to catch every occurrence in the constructor, setRotate, the getter, clear() and the print method, including the part of setRotate I'm not editing, where the diffs are presumably filled. A missed one simply won't compile, which makes the rename self-checking. The same kind of naming cleanup is being done in the GCM service and the Bayes classifier alongside this.

No logic changes: not the sizes (BUFFER_MAX stays 15), not the `<= 1` fallback, not the seeding with nextRotateArray.get(0), not the locking. A test should pin that down by feeding headings that cross ±180, for example 179 then -179, and checking that the averaged result and the fallback for a single sample match what the current code returns.